The SDK keeps its own event recorder under the name EventBus2. That name reads like a generic second event bus, but the class only records the SDK's own events: a posted event is tracked at once, and a queued one is tracked at the tracker's next sync. It should be renamed to say what it does, so readers stop mistaking it for a general-purpose bus.

In RemoteConfig, startup gets the EventBus2 singleton and posts an AppStartEvent. Later it registers UserPresentReceiver and enqueues a ScreenEvent. The class itself holds an EventTracker and a pending list. Its doc comment says posted events are recorded at once and queued ones at the next sync, so it is a recorder, not a dispatcher with subscribers. I am renaming the class, and nothing about its behaviour changes. I considered adding a wrapper or an alias. That would keep the misleading name alive for no benefit, so a straight rename is simpler.

Every reference has to move together, or the build breaks. That covers both call sites in RemoteConfig, PeriodicTask, UserPresentReceiver, EventTracker.sync, both branches of AttributionCallback, and the doc comments on AppStartEvent and ScreenEvent. In RemoteConfig I change only the types and keep the local names eventBus and eventBus2. There is no logic to test. A clean compile, plus a quick check that startup still records AppStartEvent and that ScreenEvent still syncs, is enough.